Several drawing helpers in this utility class, along with one font check, use bare numbers where the graphics API already has named constants. The sprite icon helpers pass 20 as the anchor. The text-truncation routine compares the font style against 1 to decide whether the text is bold. Readers have to rely on comments such as "Anchor 20 is TOP | LEFT" to work out what these numbers mean. Please replace these magic numbers with the platform's own named constants. Rendering must not change, and the intent should be clear to anyone maintaining the drawing code.

Right now the truncation routine picks the ellipsis width by testing `g.getFont().getStyle() == 1`. The comment above it says 1 means bold, and when it matches it uses `MainCanvas.activeKey` in place of `MainCanvas.screenWidth2`. `drawIconById` and the small icon helpers (`drawNavIcon`, `drawSecondaryIcon`, `drawToggleIcon`, `drawCheckIcon`, `drawInfoIcon`) all call `drawSprite` with an anchor of 20, and one comment notes that this is TOP | LEFT. The code is correct. The numbers just hide what is meant, and the explanation sits in comments that can drift away from the code.

The fix is to use `Font.STYLE_BOLD` and `Graphics.TOP | Graphics.LEFT`. These have the same values: STYLE_BOLD is 1, TOP is 16 and LEFT is 4, so the OR is 20. That makes the change purely textual. I could have added a local constant such as a TOP_LEFT field, since the same anchor shows up several times. But the platform constants are already the standard names, every MIDP developer knows them, and they leave nothing new to keep in sync. `Font` and `Graphics` are probably already imported because the class works with both types, but I still need to check the imports compile. One edge case deserves a note. `getStyle()` returns a bitmask, so a font that is both bold and italic will not equal STYLE_BOLD. The old check behaved the same way, and I am not changing that here.

Other magic values are left as they are, including the tile indices 59–69. They are sprite-sheet positions, not API constants. The comments that explain 20 and style 1 now say what the code already says, so I could drop them, but leaving them does no harm. Since the values are identical, no behaviour changes. A rendering check that compares icon placement and truncated bold text against the current output would confirm that.